Screens in the settings and user-info flows start other activities using hand-typed extra key strings such as "extra_model_is_check" and "extra_model_title". A typo or a renamed key fails silently at runtime. Each caller should use the keys that the receiving activity itself declares.

In SettingActivity, clickDontAllow and clickDontLook open PermissionNotAllowOtherActivity and PermissionDotSeeActivity. They pass a true check flag and a Chinese title string under the literal keys "extra_model_is_check" and "extra_model_title". Nothing ties those literals to what the target activities read. If a key drifts on either side, the extra is quietly ignored, and the screen probably falls back to a default title or an unchecked state. The fix is to refer to the key constants each target activity exposes, so the compiler checks the link.

I am naming each activity's own constants, not one shared constant. The two screens are separate and may diverge later. The same cleanup is being made elsewhere: CorporationActivity, ChooseAddrActivity, OtherUserActivity, PicturePickActivity and the clip activities all get the same treatment. The values passed, true and the two titles, do not change. A test should check that each launched Intent carries the check flag and the expected title under the key the target reads.